Inline the throwaway local variables in OriginRequest's two signing paths that exist only to hold a value for one use. Do the same in the related HTTP helper classes. Behaviour must not change; the point is readability and consistency across these classes.

In OriginRequest, both places that build the signing string loop over the entries and append each key and value to a StringBuilder. Each then copies sb.toString() into a local named ss and passes ss to SignUtil.getSign along with context and getApiKey(). The local is used once and its name says nothing about what it holds. The same pattern shows up in GciHttpBase with the stack-trace string and in OnArrayListHttpResponse with the intermediate JSON string.

So I pass sb.toString() straight into SignUtil.getSign. The value, the argument order and the order of evaluation all stay the same. The logging of reqtime and sign after the first call is untouched. OnHttpResponse.doVoid uses its JSON string in two branches, so inlining would write the serialization call twice. There I keep the local but rename srt to json.

A test should confirm that the sign for a fixed set of parameters matches the value computed before.